The comment-click handlers in the fan-interaction comment screen still name the comment type as the nested CommentDetail.CommentItem. The adapter that calls them now works with a standalone app.proto.CommentItem. The handlers need to accept that same type, so that their signatures match the adapter's listeners and the code compiles.

DisableItemClickReference is a function object taking (CommentItem, Int, View, Int). For a type of -1 or -3 it shows a toast, and it returns early when the fragment has no context. It still declares its first parameter as CommentDetail.CommentItem. The sibling reference classes move to app.proto.CommentItem, and CommentAdapter's listeners are typed on plain CommentItem, probably that same top-level type. So this class would no longer fit the listener slot it is assigned to. I could keep the nested name and add a type alias, but the other handlers switch to the top-level type directly, so I do the same for consistency.

The fix is to import app.proto.CommentItem and change both the supertype parameter and the invoke signature. The CommentDetail import may still be used elsewhere in the file, so I leave it in place. Behaviour stays the same, including the early return when there is no context. A test should check that the handler still shows a toast only for types -1 and -3.